Several Robolectric tests locate a fragment by reaching into NotificationsListTest's find helper. AccessErrorsTest even calls it fully qualified as jobs.k.NotificationsListTest.find. MoreScreen keeps its own private recursive search. Tests in other areas should not depend on an unrelated test class to find fragments. The goal is one shared test-support lookup for fragments, with the same behaviour everywhere.

Right now PushRoutesTest calls NotificationsListTest.find(fm, ChatFragment.class) and find(fm, ThingMainFragment.class), both inside AppHost.idleUntil and again for the assertions. DeepLinkTest, NotificationsOfflineTest and AccessErrorsTest do the same. MoreScreen has its own copy that walks fm.getFragments() and recurses into each child fragment manager. That couples the push, deep-link and access-error tests to a notifications test class. If that class moves or its helper changes, they all break. MoreScreen's copy can also drift from the others.

I'll add a Ui class to testsupport, next to AppHost, with a generic find(FragmentManager, Class) that does the same recursive search MoreScreen does now. Each caller then switches to Ui.find. This file only needs the import and the swapped calls. The timeouts and the CHAT_ID and USER_ID assertions stay as they are. NotificationsListTest probably still needs a look, either to use Ui.find itself or to drop its helper once nothing else calls it. The assertions in these tests check only the arguments of the fragments found, not whether the lookup searches child managers.